BasicTopBar only ever shows a back arrow with an empty title, so a screen that wants a back button and a title can't use it. Callers should be able to pass an optional title, and every existing caller should still get the back-arrow-only bar.

Today BasicTopBar takes only onNavigateBack and hard-codes title = "" when it calls BestBudgetAppBar. The nav icon is an iconButton with R.drawable.ic_arrow_back. Screens that need a titled back bar, like "Team Up" and "Invite Member", build BestBudgetAppBar by hand with their own navIcon lambda instead of reusing this wrapper. I'll add a leading title parameter that defaults to "", so current callers that pass only onNavigateBack, by name or as a trailing lambda, compile and behave as before. I'm typing title as Any to match whatever BestBudgetAppBar's title accepts, which is probably a String or a string resource id. That still needs a look, because an unsupported type would only fail at runtime.

I'm not changing the arrow drawable here. Other screens use ic_arrow_back_newui, and swapping it would change every current caller. The doc comment needs updating to say the bar has a back arrow and an optional title. Related screens are moving to named parameters (navIcon, icon, text) in the same pass, so any BasicTopBar call sites should also be checked for positional-argument breakage. A test should check that the default renders an empty title with the back arrow, that a given title is passed through, and that tapping the arrow calls onNavigateBack.